Several classes, including the voucher-category mapper on the deals screen, refer to common library types through short, unclear names such as ag.k_2, zf.l_2, re.e_2 and bf.i_2. A reader cannot tell that these are Kotlin lambda and function types or RxJava observables without tracing each one. Every such reference should name the real library type, consistently across the affected view models and listeners, so the code is readable and easier to maintain. Behaviour must not change.

VoucherCategoriesResultMapper extends ag.k_2 and implements zf.l_2. Its invoke takes the stored category List. If the list is not empty, it copies the first element's categories into a new VoucherResData.GetVoucherCategories, sets the result code to "api.001", and wraps that object in a bf.i_2 single-value source. Otherwise it gets the ApiService from the fragment's viewModel, derives a token from the stored mobile number, and calls getVoucherCategories, which returns a re.e_2. These are Kotlin's Lambda and Function1 and RxJava 3's Observable and ObservableJust, but nothing in the names says so. I will write each one out fully qualified. That needs no import edits and probably avoids clashes with other short names in the file. The control flow stays exactly as it is.

For the cached branch I could switch to Observable.just, but that adds a null check and an assembly hook. Constructing ObservableJust directly keeps the emitted value and the behaviour identical, and the rename should stay purely nominal. The same renaming applies in HomeViewModel, PaymentViewModel and DonateButtonClickListener: the composite disposable, Gson, Pair, the empty list, the Intrinsics null checks and the string trim. Other places that still use re.e_2 or ag.j probably need the same treatment and need a look. A test should pin down two cases. With a non-empty list, the mapper emits a single item carrying "api.001" and makes no API call. With an empty list, it returns the API's observable built from the token and stored mobile number.